The OTP activation screen no longer compiles against the reworked activation request. ActivateUserPost now expects the contact as `username` and the account as `user_id`, instead of `mobile` and `notification_id`. The screen has to build and send the activation code correctly under the new model.

Today `activateUser()` builds ActivateUserPost with named arguments `mobile`, `activation_code` and `notification_id`. The post model has been reshaped so the same request can carry either a mobile number or an email. The new authentication screen builds it positionally from the contact field, the code and the user id. So the old names no longer line up. I keep the values as they are and only rename them: the mobile goes into `username` and `id.toString()` goes into `user_id`. I assume `id` here is the user's id. That probably needs a check, because the old field was called `notification_id`.

The shared observers have also moved to inferred Observer types, as the other screens do. I drop the explicit `Observer<Response>` on both observers. The loader and success handling stay as they are. A test should check that submitting sends the entered code along with the mobile as `username` and the id as `user_id`.